The marked-customer screen reaches the courier database through an application-context accessor on MainApplication that the project is moving away from. Other screens that read or write marked customers, scan barcodes, or show SMS results are being moved to the application-instance accessor, MainApplication.getInstance(). This screen should do the same, so that removing, loading and refreshing marked customers keep working and all database callers get their context the same way. What users see on the screen should not change.

Three methods here open the courier database: removeLocal, loadData and refreshList. Each calls CourierDatabase.getInstance(MainApplication.getContext()), then passes the same getContext() result to openDatabase along with CourierDatabase.mode. The rest is data handling. removeLocal deletes by id and then refills the list in place, because the adapter holds that same list object. loadData builds a new list and closes the database after the query. refreshList clears dataList and adds the fresh query result.

The related activities (AddMarkedCustomActivity, BarCodeScanActivity, SendSMSResultActivity) are switching the same CourierDatabase calls to MainApplication.getInstance(). Along with that, other MainApplication members are being renamed, such as getConfig and getConfigValue becoming getConfigString. So getContext() is probably going away, or at least should no longer be used. I could keep getContext() as an alias, but then there would be two ways to get the same thing. Changing every caller in this file gives one consistent pattern. The application object is probably a Context itself, so it can go straight to both CourierDatabase.getInstance and openDatabase. That should be checked against MainApplication's declaration.

Only the context argument should change. The open, query and close order stays as it is, and so does the in-place refill that keeps the adapter pointing at the right list. A test should confirm three things. Loading shows the stored marked customers. Deleting one removes it from the visible list without the screen being recreated. A refresh shows rows added from the add or edit screen. I still need to check whether any other code in the project calls getContext().